The adapter method that swaps the current user uses the terse local name `curr` for the position of the previously current user. It reads poorly next to `index`. Rename it to something self-explanatory, with no change in behaviour, as part of a general cleanup of cryptic names and magic values.

In UserAdapter, the method finds `index`, the row of the incoming user. It also finds `curr`, the row whose id equals `current!!`. It stores the new user, and if `curr` differs from `index` it clears the old row's `current` flag in place. It then notifies both positions. The logic works, but `curr` is ambiguous: it could mean a cursor, the current user object, or a position. A clearer name such as `currentIndex` parallels `index` and makes the `currentIndex != index` comparison read naturally. It also avoids confusion with the `current` property used in the same expression.

I'm renaming only. I'm not restructuring or removing the `!!`. The existing comments already note that `current` is null until bind sees a current user, and that apply mutates the same instance. Fixing either of those belongs in a separate change. Every use of the name sits within this method, so nothing outside it needs updating. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming it still compiles.